The QR invoice open API fails when an individual buyer, who has no taxpayer ID, submits a request. This happens both on the scan-invoice path and on the gift-receipt path. A personal buyer should still be able to get an invoice issued.

Separately, a request with a qrKey that matches no scan-invoice setting does not return a clear error. It should fail with the message "未查询到扫码开票配置" ("no scan-invoice configuration found").

In QRInvoiceOpenServiceImpl, buyer fields from the BillVo are copied onto the target object in two places: the bill from the scan-invoice flow (billDO) and the new sim_vatinvoice built from a gift receipt. Both call getBuyerTaxpayerId().replaceAll(" ", "").toUpperCase() without checking for null. When buyerProperty is "1" (an individual) the client sends no taxpayer ID, so this throws and issuing aborts.

The smallest fix is a null check at each site: set buyertaxno to null when the ID is absent, otherwise keep the space-stripping and upper-casing. I could default to an empty string, but null better reflects "not provided", and downstream code probably treats the two alike. That still needs a look.

In the submit branch, loadSingle for bdm_scaninvoice_setting can return null for an unknown qrKey, and later use of qrKeyDO would probably fail obscurely. I'll return ResponseVo.fail with ApiErrCodeEnum.ERROR and a localized message under a new resource key.

The tests should cover four things. An unknown qrKey ("NOPE") must return exactly "未查询到扫码开票配置". An individual buyer without buyerTaxpayerId must succeed through the qrKey path (QRV-1). The same buyer must succeed through billSource "giftReceipt" (GR-1), using a seeded sim_gift_receipt. Finally, sim_vatinvoice records should end up with billnos QRV-1 then GR-1, confirming both paths wrote invoices.